In the compatibility helper object, the trace helper shadows its own parameter: `beginTrace` declares a local `str` that hides the `str` argument. This draws a compiler shadowing warning and makes the code harder to follow. The async Handler factory also uses an awkward local name. I want clear names and no shadowing, with behaviour exactly the same.

Right now `beginTrace(str: String)` declares `val str` inside the body. That local shadows the parameter and holds either the first 127 characters or the original string, and it is what goes to `Trace.beginSection`. It works, but Kotlin warns about name shadowing and readers have to work out which `str` is meant. I'll rename the parameter to `name` and the truncated value to `sectionName`. Giving the two values distinct names is clearer than reassigning, and renaming only the local would still leave the bland `str` parameter. The length check stays `> 127` with `substring(0, 127)`, so a name of exactly 127 characters still passes unchanged. Renaming the parameter could matter to Kotlin callers that use named arguments, so I should search for `beginTrace(str =`, although most call sites probably pass it positionally.

In the Handler factory, `clsPrimitiveType` becomes `booleanType`. It is still `Boolean::class.javaPrimitiveType` and still goes into `getDeclaredConstructor`, so the reflection lookup does not change. A test can check that names over 127 characters are cut to 127 and shorter names pass through unchanged.